Scaling an image loaded from a file path sometimes crashes with a NullPointerException. The decoded bitmap is held only through a weak reference, so it can be collected before the scaled copy is made. Scaling should work reliably whenever decoding succeeds.

Right now the result of BitmapFactory.decodeFile goes straight into a WeakReference, and every later use calls bimapWeakReference.get(): once for the source bitmap and again for getWidth() and getHeight(). Nothing else holds a strong reference to the decoded bitmap. The collector can clear the reference between those calls, and then get() returns null and the code throws. I'll hold the decoded bitmap in a local strong variable, decodedBitmap, and pass it directly to Bitmap.createBitmap along with its width and height. That keeps it reachable for the whole call. The WeakReference can stay for now, since dropping it isn't needed for the fix.

One edge case remains. decodeFile itself can return null for an unreadable or unsupported file, and the code still dereferences the result with no check, so that case still throws. The existing null check on newBitmap comes after createBitmap and doesn't cover it. A test should scale a valid file under memory pressure and expect a non-null result every time.